The test helper that builds the six-vertex example graph takes the target vertex as a string and parses it back into an index. Call sites then read like ejemplo("2"), which is awkward and error-prone. Callers should pass the target index as a plain number, and the search tests should be updated to match.

In the base test class, ejemplo builds vertices 0 to 5, joins them and picks v[0] as origin. It then picks the target with v[Integer.parseInt(objetivo)]. The string parameter adds nothing. It only invites a runtime NumberFormatException where a compile-time type would do. Changing the parameter to int and indexing directly is simpler than adding validation around the parse. An out-of-range index still fails with an array exception, as before.

In this file, aEstrellaDeUnaVezUsaSuHeuristica, pasoAPaso and sinCaminoAlObjetivoAvisa call ejemplo("2") and ejemplo("5"). They have to become ejemplo(2) and ejemplo(5), or they stop compiling. PinturaTest's call needs the same fix. While I'm in the helpers, I'm also tidying the repeated getX/getY point extraction. The tests' assertions stay as they are. They already pin down the behaviour: the solution path [0, 1, 2] with cost 2.0, and the no-path warning when the target is the isolated vertex 5.